When a user picks a line in the verify display, the screen should jump to the page holding that line. Today, a line that is the last one on a page, such as line 16, lands on the next page instead. The jump has to open the right page every time.

The code now sets _CURRENT_PAGE to INT(_tmp_COMI / 16) + 1. That works for most lines: line 20 gives INT(1.25) + 1 = 2. But pages hold 16 lines numbered from 1, so the formula is off by one at every page boundary. Line 16 gives INT(1) + 1 = 2, but it sits on page 1. Line 32 gives 3 rather than 2. The cause is dividing a 1-based line number as if it were 0-based. I can subtract 1 from _tmp_COMI before dividing, which turns the line into a 0-based index, and keep the + 1 for the 1-based page. That is the smallest fix and keeps the rest of the statement the same. Rounding up instead would also work, but I see no ceiling helper being used here.

Line 1 still maps to page 1, and line 17 maps to page 2. A line of 0 or a blank selection probably needs a look, because INT of a negative fraction may floor or truncate. The comment on the example should now read INT(19 / 16). A test should pin lines 1, 16, 17, 20 and 32 to pages 1, 1, 2, 2 and 2.